The search API calls no longer match what the backend expects. History requests carry no value for the extra parameter the endpoint now takes, and hot-word requests do not say which member is asking. The search history screen should send both, so its history and hot-word lists match the current user.

In the handler, PHOTO_SEARCH_LOADDATA and PHOTO_SEARCH_LOADMORE call SearchApi.uploadHistory with the member id, the page number as a string, and a LoadSearchHistoryCallBack. Both calls run only when isLoadData is false. TEXT_SEARCH_LOADDATA calls SearchApi.hot with nothing but the http helper and a HotCallBack. The SearchApi signatures are being widened: uploadHistory takes an extra string before the callback, and hot takes the member id. This file has to follow or it will not compile. I'm passing "1" for history, the same value BuyerPhotoSearchResultActivity, SellerIndexActivity and BuyerIndexActivity use, so every history list asks the server for the same kind of records. What "1" selects on the server still needs a look.

For hot words I reuse the mid field that the history calls already use, rather than reading it from a user object the way BuyerTextSearchActivity does. Whether mid can be empty when this runs is worth checking. The page handling and the isLoadData guard stay as they are. A test should confirm that both history cases send "1" along with the mid and page, and that the hot-word request includes the mid.